The view binder for the domicile detail screen fills its fourteen text fields by calling two methods on the finder whose names are single letters, `a` and `c`. Nobody reading the binder can tell which call looks up the view and which one casts it. That makes the binding hard to review and easy to get wrong when fields are added. The same pattern appears in the other screens' binders. The binder should use the finder's descriptively named lookup and cast operations, and every field should still be bound exactly as it is today.

Today `bind` in the domicile detail binder takes a finder, a target and a source. It assigns fourteen fields, from `edtDistrict` through `edtSpouseName`. Each assignment is one nested expression. The inner `finder.c(source, R.id.X, "field 'X'")` produces a view from the source. The outer `finder.a(..., R.id.X, "field 'X'")` takes that view with the same id and label and yields the value stored on the target. The comment above the block already spells out this pairing: each field is filled by one call pair, keyed by the same `R.id` as its annotation, with the quoted text naming the field. The code itself gives no hint which call does what.

That gap is the whole problem. The behaviour is fine, but the names `a` and `c` are unclear. A reviewer has to lean on the comment to understand the file. A maintainer adding a field could easily swap the two calls or pass the wrong argument to one of them. I want the calls to read as what they are: a required-view lookup, then a cast. The finder's `findRequiredView` and `castView` say exactly that. Before I rely on them I should confirm that `ButterKnife.Finder` exposes both with the signatures these call sites need: source, id and label for the lookup, and view, id and label for the cast.

I am keeping the nested one-expression-per-field shape in this file rather than rewriting it. The sign-up binder uses a different style, with a reused `View view` local and an explicit lookup-then-assign pair per field. Converting this file to that style would be a larger, noisier edit for no gain. The same goes for replacing the finder calls with hand-written view lookups. That would drop the label strings that make missing-view failures name the offending field. A pure rename of the two calls keeps every argument, every id and label pairing, and the field order exactly as it is, so the risk of a behavioural change stays very low.

The edge cases are mostly about not disturbing the pairing. Each field's id and label must stay identical between the inner and outer call. The fourteen assignments should keep their current order. This binder has no explicit casts. The outer call's generic return is assigned straight to the field, unlike the profile-update binder, which casts to `TextView`, `EditText`, `Spinner` and `Button`. So `castView` has to be generic in the same way for these assignments to compile. `unbind` is outside what I am touching and still needs a look to confirm it needs nothing.

The same rename belongs in the sibling binders. The sign-up, profile-update and forgot-password binders all call `finder.c` and `finder.a` in the same roles, each in its own layout style. Changing only one file would leave the codebase half-converted. I will search the project for any remaining `finder.a(` or `finder.c(` calls so none slip through.

A test should bind this activity against its layout and check that all fourteen fields are non-null and hold the views for their ids. It should also pin down the failure path. When a required id is missing from the layout, the error should still name the field through its label text, for example "field 'edtSpouseName'". That shows the descriptive lookup still receives and uses the label exactly as before.